Players who climb down a ladder get fall damage as if they had dropped the whole height of the climb. The fall-distance tracker only clears its running total when the player rests on solid ground, touches water, or moves up. Slowly descending a ladder therefore counts as one long fall. Climbing a ladder should end a fall, so that only the drop after stepping off it counts toward damage. This matches how players expect ladders to work.

The move handler keeps a fall distance for each player. Before adding the current tick's drop, it checks `resting || touchedWaterThisTick(...)`, and if either is true it calls `resetFallDistance` and returns. Descending a ladder is neither resting nor touching water, and the player moves down every tick. Each step of the climb is added to the total, and when the player finally lands, `ceil(distance - 3)` turns the whole climb into damage. The fix is to add a third reset condition: the player is on a ladder.

I'll add a small `onLadder` helper that looks up the block type at the floored coordinates of the destination location and compares it to `Block.LADDER.id`. I'm using the destination, not the origin, so that the tick the player steps off the ladder already accumulates. Checking only the feet block is a simplification. It probably misses the case where the feet are just above the top rung, but it covers a normal descent. Like the water check, it has to run before accumulation so that a ladder tick resets instead of adding its drop. The class doc and the inline comment should list ladders as well.

A test should place a ladder column, move a player down it in several steps, then drop below its bottom. It should assert that the damage reflects only the drop after leaving the ladder.